The inventory test fakes its "sale after counting" step by writing a VENDA movement straight into the stock service. That bypasses the real sales flow. The scenario should instead make an actual sale of 2 rice units through the public sales API, the way a cashier would, and then check that the phone-side balances still show 8.

Right now InventarioTest injects EstoqueServico and calls estoque.registrar with a hand-built Movimento of type VENDA with quantity 2000, meaning 2 units of arroz. This exercises only the stock layer. It never proves that a real sale, going through the endpoints, produces the movement that the inventory's saldos view picks up. The test is meant to show what happens when something is sold after counting, so it should drive the same path a user does. I will open a sale with POST /api/vendas using token t, add the item with produtoId arroz and quantidade 2, and close it with one payment on formaPagamentoId 1 for 40, with 40 received. I will also assert that the returned status is "fechada", so that a failed close shows up clearly and is not hidden behind a wrong balance.

Once this is done, nothing in the test uses EstoqueServico any more, so its field and import go away. The check on saldos stays at 8000 for arroz. The value of 40 probably needs to cover the item total, and I still need to check the rice price in the fixture.